In the agent web activity's permission result handler, the local flag is named as if it tracked an empty result array. It is actually set when any requested permission is not granted. Rename it so the name matches what it means and readers aren't misled about when the voice-input toast appears.

Right now onRequestPermissionsResult loops over grantResults and sets grantResultEmpty to true at the first entry that is not PERMISSION_GRANTED, then breaks. If the flag is set, it shows the toast asking the user to allow voice input. The name suggests the check is about an empty array, which it isn't. An empty grantResults leaves the flag false and no toast appears. I'm keeping that behaviour exactly and only renaming the flag to permissionDenied. This fits the same naming cleanup elsewhere, such as longValue becoming registerTime in SettingTable.

I considered reworking the loop, for example with a stream or an early-return helper. But the loop is already short and clear, and a pure rename carries no risk. The condition, the break, the toast text and the super call all stay as they are. Since nothing behavioural moves, no new test is needed. If one exists, it should still check that a single denied permission triggers the toast and that all-granted or empty results do not.